Facebook app requests that arrive without a data payload, or without a sender ("from") object, crash the request manager with a null pointer error. Such requests should be handled gracefully. A missing payload counts as empty and a missing sender as unknown, so the rest of the batch still processes.

Right now `buildKey` calls `replaceAll` directly on `request.getData()`, so any AppRequest whose data is null throws. Further down, the parsing code casts `result.getProperty("from")` to a JSONObject and immediately calls `optLong` and `optString` on it. The existing comment already promises that a missing sender id becomes 0 and a missing name becomes "?", but that only holds when the "from" object exists. If the whole object is absent, the cast yields null and the call fails before the defaults apply.

I'll treat null data as an empty string in `buildKey`. The key then becomes the from-id followed by a semicolon and nothing. For a null `fromObject` I'll fall back to the same 0 and "?" defaults the comment describes, so the behaviour stays consistent. I'm not touching `created_time`. `timestamp.longValue()` could fail the same way, but that is outside this request.

Tests should pin down three things. First, `buildKey` on a request with null data. Second, parsing a result with no "from" property should produce fromId 0 and fromName "?". Third, normal requests should be unchanged.